The NHA carousel card mapper no longer matches the Asgard domain model it builds. The carousel card, reviews info, price section and badge types now use different parameter names and slightly different shapes, and the shared badge helper is called differently. As a result, this mapper and its VIP sibling no longer line up with the model the renderer consumes. The mapper needs to be brought onto the current model so the module builds again. The cards must look and behave the same as before: same badges, icons, prices, rating, reviews, click actions, analytics and cashback gating.

Right now `NhaCarouselCardMapperImpl` builds a `CarouselCard` using the old parameter names. It passes `propertyName`, `listBadge`, `halfCardBadge`, `hostBadge`, `images`, `ratingInfo`, `reviewsInfo`, `primaryOffer`, `actions`, `rewardBadge` and `cashBackEnabled`. It builds `ReviewsInfo` with `customScoreText`, an empty `scoreDescription`, `reviewCount` and `layout`, and the price section with `crossOutPrice`, `price`, `priceDescription` and `cashBackPrice`. The `BadgeV2` calls are built from `style`, `text`, `maxLines`, `actions`, `leadingIcon` and `trailingIcon`, each badge setting only the ones it needs. The badge helper is called as an extension on the string, `it.singleLineBadgeV2(...)`. The model now uses names such as `name`, `badges`, `areaName`, `managedByPrivateHost`, `imageUrl`, `starRating`, `reviewElement`, `urgencyBadge`, `onClick`, `rewards`, `isCashbackEnabled`, and on badges `variant`, `title`, `maxLineVariant`, `startIcon` and `endIcon`. The VIP carousel mapper is going through the same rename, so this is probably one model update across the module rather than a local tweak.

The fix is a faithful rename, not a redesign. I map each old argument to the new parameter that means the same thing. Leading icons become `startIcon`, trailing icons become `endIcon`, and badge actions become `onClick`. I also update the companion's doc comment about icon ids so it uses the new names. The `BadgeV2` constructor probably no longer defaults `analytics`, `onClick`, `startIcon` and `endIcon`. So in the cashback reward badge and the private-host badge I pass explicit nulls for whatever each one did not set before. That keeps both badges exactly as they were: the reward badge keeps no click and its leading cashback icon, and the host badge keeps its click action and trailing info icon.

The badge helper is now called with the text as its first argument instead of as a receiver. That is straightforward for the area name, the discount text and the verified-host string. The property-type badge is built from a nullable `accommodationType` through a safe-call chain, so I wrap it in `?.let { singleLineBadgeV2(it, ...) }`. A missing accommodation type must still give null, and the area-name badge must also stay null when `areaName` is null. The host-level mapping does not change: only VERIFIED produces a badge, and TOP and NONE stay null.

There are a few type-level adjustments. The rating context becomes `TypedContext<AsgardElement>` rather than the nullable form, which probably matches what the star rating slot now expects. The analytics context now needs the hotel id as a Long, so I pass `hotel.hotelId.toLong()`. That widening cannot lose a value if the id is an Int, but whether it is an Int still needs a look. The reviews quote used to be an empty string and is now `null`. That reads as "no quote", which is the intent stated in the comment, and I update the comment to match. I still need to check that the renderer treats null the same way it treated an empty description.

Nothing about which experiments gate what changes. `NHACarouselCashback` still controls both the reward badge and `isCashbackEnabled`, and `SyncStyleForNHAAndHotelStarRating` still controls the rating style. The VIP mapper and the other Asgard mappers in the module need the same migration, and that is happening alongside this one.

A mapper test should pin down the exact mapping. The area-name badge should use the NHA color, the TEXT variant and the location-pin `startIcon`. The verified-host and property-type badges should appear only when they apply. The cashback badge should use the REWARDS color, TWO_LINE, no click, and appear only when the toggle is on. The private-host badge should carry its click action and info-circle `endIcon`. The reviews should have score and count with a null quote. The price fields should map to `crossOutRate`, `actualPrice` and `nightsAndTaxes`. The analytics should carry the hotel id, and `isCashbackEnabled` should follow the toggle.